The half-screen controller cover on the player screen is written against the player library's short, unclear names: base class `i.b`, interfaces `i` and `j.a`, and calls like `a()`, `d()`, `i().a(...)`, plus bare play-state numbers 3 and 4. The player screen and its tests are moving to the library's named API, such as `groupValue.putObject` and `get`. This cover needs to move with them so everything builds against one API. Behaviour must stay exactly the same: show, hide and auto-hide, seek, play and pause, episode paging, title and times. The test helper that decides whether a video is playing also reads the pause state backwards and needs fixing.

Right now the cover extends `com.kk.taurus.playerbase.i.b` and implements `i`. Everything it does goes through names I can't read. It looks up views with `a(id)` plus a cast. It logs with `f.b.a(l().toString(), …)` and raises receiver events with `d(code, bundle)`. It starts and stops the timer with `f()` and `g()`, and pauses or resumes with `a((Bundle) null)` and `b((Bundle) null)`. The lifecycle hooks are `a()`, `b()`, `c()`, the player, error and receiver callbacks are `a`, `b`, `c`, and the cover level comes from `d()` returning `c(1)`. The group-value listener is a `j.a` with `a(key, value)` and `a()` for the filter keys. Other files are moving to `groupValue.putObject` and `get` too, so this class would be the one left behind.

The fix is a rename to the named API, with no behaviour changes. The class becomes `BaseCover` plus `OnTimerUpdateListener`. The hooks become `onReceiverBind`, `onCoverAttachedToWindow`, `onCoverDetachedToWindow`, `onCreateCoverView`, `onPlayerEvent`, `onErrorEvent`, `onReceiverEvent`, `onTimerUpdate` and `getCoverLevel` with `levelLow(1)`. The listener becomes `IReceiverGroup.OnGroupValueUpdateListener` with `onValueUpdate` and `filterKeys`. Bundles come from `BundlePool.obtain()`, logging goes through `PLog.d(getTag().toString(), …)`, and time text comes from `TimeUtil.getTimeSmartFormat` and `getTimeFormat2`. I could add a thin adapter layer that keeps the old call sites, but that keeps the unreadable names alive in this class, so I'll rename directly. The generic `findViewById` also lets me drop all the casts.

I need to be careful with the event codes: -99031, -117, -119, -120 and -104. The key strings matter just as much: "play_esp", "int_data", "data_source", "controller_top_enable" and "complete_show". These have to stay byte-for-byte the same, because the activity listens for them. The overload casts `(Bundle) null` were only there to pick among the overloads of `a` and `b`. With `requestPause(null)` and `requestResume(null)` the names are distinct, so I can pass a plain null. I also need to check that the accessors keep their semantics. `getBoolean("controller_top_enable", false)` should keep the false default, which leaves the top bar hidden when nothing is stored.

The play-state switch compares against literal 4 (selected) and 3 (unselected). I'll swap these for `IPlayer.STATE_PAUSED` and `STATE_STARTED`, which probably map to those same values. I'll confirm that in the library before relying on it. The activity's comment calls state 3 "paused", which doesn't match this cover, where 4 is the one that sets the play button selected. I'll reword that comment and use `IPlayer.STATE_PAUSED` there too. The onClick comment should say STATE_PAUSED instead of "state 4".

Outside this file, `PlayerActivity` has to write group values with `putObject` and import `IPlayer`. The tests have to read `data_source` with `get`. The test helper `playing()` currently returns the play button's `isSelected`. But selected means paused, so the helper is inverted. It should be true only when a source is loaded, meaning `duration > 0`, and the button is not selected.

The tests should pin down a few things. After load, `playing()` turns true and the title matches the stored `data_source`. Clicking the play button pauses and flips `playing()` to false, and clicking again resumes. Picking an episode sends `play_esp` with the page-adjusted position. Seeking with the d-pad in fullscreen lands near the target. The controller hides after its timeout, and the pause banner shows only while the player is paused.